TermsOfUseViewModel is tied to the concrete SessionClearTask and to the disclaimer helper named after the GS Now app, so it can only be built with that one session-clearing class. It should accept any user manager and use the app-neutral disclaimer review call. Then the terms-of-use screen can be wired, and tested, without pulling in the app's data-layer task.

Right now TermsOfUseViewModel's constructor takes a SessionClearTask as userManager and hands it to the base class through the sessionManager override. Its cache fetch calls reviewGSNowDisclaimers on the repository. SearchFactory mirrors this with a provider typed to SessionClearTask, using the p0.a.a provider interface. The real dependency is "something that acts as the session manager", not that specific task. So I'm widening the parameter to UserManager from app.user.manager. I keep the comment's note that the app injects SessionClearTask. I'm also switching the disclaimer helpers to getPendingDisclaimers and reviewAppDisclaimers from the c.b.a.b.e.disclaimer package.

The sessionManager override still has to type-check, so UserManager must be usable as a SessionManager. I'll confirm that, and also that SessionClearTask still implements UserManager so the existing injection keeps working. SearchFactory moves to javax.inject.Provider with a Provider<? extends UserManager>, so a provider of the concrete subtype still fits. The Dagger module that builds this factory probably needs a look too. A test should build the view model with a fake UserManager and check that sessionManager returns it. It should also check that the cache fetch goes through reviewAppDisclaimers.